The expandable group view in the workflow screens no longer compiles against the current model and view APIs. The group model's last-control flag now has a different name, and the header views it looks up are used as if they could not be null. It should build again, with no change in behaviour.

When the group is bound, the view marks its last control through `lastControl`. The control model now exposes this flag as `isLastControl`, so the assignment inside `apply` no longer resolves. Next it looks up the expand icon, the control holder, the `card_view` CardView and the title RelativeLayout with `findViewById`. These come back as platform types that can be null, but the later expand/collapse and elevation code treats them as non-null. I rename the property to `isLastControl` and add `!!` to those four lookups. This follows what the sibling views already do, for example the metrics and edit-box controls. I leave `badgeView` as it is, since it stays a nullable field.

The `!!` makes a layout with a missing id fail at bind time instead of somewhere later. The group layout should define all four ids, but that still needs a look. `controls.last()` still throws on an empty group, as the existing comment says. A test should bind a group with several controls. It should check that only the last one is flagged, and that expanding and collapsing toggles the holder and restores the card's elevation.